When a SIP call ends and that call is the one tracked as the carrier number value, the activity's call title is not reset and keeps showing stale information. The title should reset whenever the ended call matches a non-empty carrier number value.

In the call event listener, after dismissing carrier-related fragments, the code reads `carrierNumberValue` from `CmmSIPCallManager` and is meant to call `resetCallTitle()` on the activity when `callId` equals it. The guard currently requires `ZmStringUtils.isEmptyOrNull(carrierNumberValue)` to be true and also requires `callId` to match the same value. Those two conditions can only both hold when `callId` is itself empty, null, or matches an empty carrier value. For any real call id the branch never runs, so the title is never reset. The missing negation is the cause.

The fix is to negate the emptiness check, so the title resets only when a carrier value exists and equals `callId`. I keep the emptiness check rather than dropping it. That way an empty or null carrier value never triggers a reset for an odd `callId`, and `isSameString` is not the only guard. `PBXHandoffRoomInfoFragment.dismissForCall` after the guard is left untouched, and nothing else needs to change. A test should check three cases. A matching non-empty carrier value resets the title. A non-matching value does not. A null or empty carrier value never resets it.